The dashboard code no longer builds against the reworked treatment, treatment-availability and dashboard-data model classes. Their accessors changed: the treatment's completion field has a different name, "is today" is now answered by the treatment itself, and the game-over and last-treatment-successful checks are now read as properties. The dashboard view model and the screens that use it need to follow, with no change in behaviour.

DashboardViewModel still calls a standalone isTreatmentToday(treatment) helper in two places. The first marks today's treatment as complete when the last treatment is valid. The second records the index of today's hexagon, where the last match wins and the old value stays if nothing matches. It also calls copy(status = "complete"), isLastTreatmentSuccessful() and isGameOver() as functions. The models now name the field state, put the today check on the treatment object, and expose the two flags as properties, so each of these calls must move to the new form. I am keeping the logic itself the same. isLastTreatmentStopped still compares against false, so a null response still gives false. Game over still takes precedence over phase 2 in updateChallengeState.

The callers have to change along with it. CantStartTherapyFragment now calls isLastTreatmentStopped(), getCantStartTreatmentCounterTimes() and getHttpErrorLiveData() as methods. It also sets the counter view's start time, counter time and finish callback as properties. Other users of the helper or the old names probably need the same treatment. Tests should cover these cases: only today's treatment becomes "complete", the last matching index is kept, a null availability response is not reported as stopped, and game over navigates to try-again even in phase 2.